The type-18 image-text ticket snippet still builds its title, subtitle and secondary subtitle text through the older ZTextData factory, which the shared UI library is moving away from. Its click also reports only the action and tracking data through the generic top-view callback, so hosts cannot tell which snippet was tapped or see its full data. It should move to the current text API and hand listeners the whole bound item.

Right now the view's click listener calls interaction?.onTopViewClick with currentData?.actionData and currentData?.trackingData. That is a generic callback, so a host that handles several snippet types cannot tell this one apart, and it only gets two fields of the item. I want the click to go to a callback specific to this snippet that receives currentData itself. It is still read at click time, so the existing comment holds except for its "both arguments": the latest bound item is passed, and null before any setData. The interaction interface needs that new method, and every implementer has to provide it. That lives elsewhere and still needs a look, and so does anything that relied on onTopViewClick firing for this view.

The text binding uses ZTextData.data(data, defaultStyle, defaultTextColor). Other views are moving to ZTextData.create(type, textData, colorRes), so I switch to that and keep the same values: type 34 with black for the title, 33 with grey 900 for the subtitle, and 13 with grey 900 for the secondary subtitle. The bg and border colour fallbacks stay as they are. A test should check that a click passes the bound data object, including null before binding. It should also check that the title and both subtitles keep their types and default colours.